The packet's status fields are read through accessors named flags and extra, though callers treat them as a server error code and an error message. That hides what they mean. Rename them so the native-network packet handling reads as an error code and message, with routing and reporting unchanged.

In the native network callback, PlayStationManager looks at result.getFlags(). When it is 0, the payload goes to PlayStationServerBinder.isReady2().receiveNativeNetworkPacket with the command and room id. Any other value posts a NativeNetworkErrorEvent carrying the flags and getExtra(). Every caller of PacketData that reads these fields treats them as a server error code and a failure text, so the names mislead. I'm renaming the accessors project-wide to getErrorCode/getErrorMsg instead of adding aliases, so the code has one name for each field.

This call site swaps in the new accessors and rewords its comment. The zero check, the room id taken from cmdArys[2] when present, and the event's arguments stay as they are. The other users need the same swap: the chat stores' 50026..50029 and >21000 branches, PacketParseUtil's lock handling, keep-alive and handshake. Tests should pin down that code 0 forwards the payload and that a nonzero code posts the event with the same code and message.